Interstitial ads still appear every time the user turns the feature on or off, even when the stored setting that should switch ads off is enabled. Users who have that setting should not see these ads on either action. Everyone else should see them as they do now.

In both the turn-on path and the "Turn On" reset path, the code shows `interstitialAd` whenever it is non-null and loaded. It runs inside a `for` loop over `i < 3`, and it never looks at the user's preferences. The `pref` object already holds an "addview" boolean. From the name, it probably records that ads should no longer be shown, though its exact meaning is unclear and the code that writes it still needs a look. Because nothing checks it here, the flag has no effect on these two call sites.

The smallest fix is to put `!pref.getBoolean("addview", false)` first in each existing condition. An alternative is to skip loading the ad. But the loading code is elsewhere, and guarding at the point of display covers both paths with no other change. Defaulting to false keeps ads for users who never set the key.

A test should check both paths. With "addview" true, `show()` is never called. With it false or absent, and the ad loaded, the current behaviour stays the same.